The traveller edit screen's binding refers to the view model's save-allowed observable through an unclear nested type name, `EditTravellerViewModel$saveAllowed$1`, which is hard to read and fragile to reference. It should refer to that observable by a proper, readable type so the binding keeps compiling and stays maintainable.

Right now EditTravellerBinding imports `EditTravellerViewModel$saveAllowed$1` and declares its local `viewModelSaveAllowed` with that type. It reads `viewModel.saveAllowed` inside the `dirtyFlags & 0x61L` block, and the local stays null when `viewModel` is null. The save-allowed observable is being given a proper top-level type. So the import and the local's declared type must both name that type, or the assignment from `viewModel.saveAllowed` no longer type-checks. I keep the exact type instead of widening the local to some observable supertype. A supertype would make me re-check every call the binding makes on it, and would hide a mismatch if the field's type changed again.

The null path and the dirty-flag condition stay as they are. I still need to check that the `saveAllowed` field in EditTravellerViewModel is declared with the new type, and that no other binding or class still names the old nested type. A test should confirm that the binding builds and that save enablement still follows `saveAllowed`, including when the view model is absent.